In ObjectCopier, the private helper that builds an empty XML document is named newDocument2. The "2" suffix hints at an earlier or alternate variant that isn't there, so readers wonder what it means. Give it a plain name that says what it does, with no change in behaviour.

ObjectCopier copies an object by building an XmlDataAccessor named "temp" over a fresh DOM document. It writes the original through configValue, then switches the accessor to reading to produce the copy. The fresh document comes from a private method, newDocument2. That method gets a DocumentBuilderFactory from XmlFactory.documentBuilderFactory(), makes a DocumentBuilder and returns builder.newDocument(). Nothing about it calls for a numbered suffix, and the name suggests a sibling method that I probably won't find.

I'll rename it to newDocument and update the one call in the copy method. Both the declaration and the call are in this class, and the method is private, so nothing outside the file can depend on the name. The body, the ParserConfigurationException it throws and the try block around the call all stay as they are. No behaviour changes, so the only check is that the class still compiles. Any existing copy test should pass unchanged.